The alert dialog buttons call the wrong handler. The set-time button on the time error dialog (206) does not open the date settings, and the buy/subscribe button on the VIP alerts does not open the VIP screen. Each button should do what its label says.

Today the click listener picks a callback by action code. Action 22, the set-time button on the time error dialog, calls onMemberBuyClick. Actions 11, 7 and 41–43, the buy/subscribe buttons of the VIP alerts, call onAgree. The handlers wired to these dialogs probably treat onAgree as the date-settings answer and onDisagree as the path to the VIP screen, so the calls are crossed. I swap them: action 22 calls onAgree, and 11, 7 and 41–43 call onDisagree. I add short comments, because onDisagree meaning "buy" is not obvious and someone could "fix" it back.

I could rename or reshape the callback interface so the names match the meaning. That touches every implementer, so routing to the callbacks that already do the right work is the smaller fix. I still need to check each handler that receives these actions, since some may treat onAgree and onDisagree differently. Tests should fire each of these action codes and check which callback is invoked: onAgree for 22 and onDisagree for 11, 7, 41, 42 and 43. The neighbouring codes 24, 30/32 and 33 must keep their callbacks.